The gallery tests for the "My Creations" screen each seed the save folder by hand before opening it. The same loop that writes small red 8×8 JPEGs under given names appears in more than one test, and the opening helper itself knows nothing about seeding. Adding another gallery test means copying that boilerplate again. I'd like a test to be able to say which saved photo names should exist when the screen opens, in one step. This keeps the tests shorter and the setup consistent.

Right now `openMyCreations()` takes no arguments. It builds `SplashActivity`, clicks `btnMyCreations`, and then builds `MyCreatedPhotos`. Two tests, `myCreationsListsNewestFirstAndOpensAPicture` and `multiSelectSelectAllBackAndConfirmedDelete`, each run an identical loop before calling it. The loop calls `Pictures.write(new File(saveFolder, name), 8, 8, Pictures.RED)` for an array of names. The empty-folder test calls the helper with no setup at all. The only differences between the loops are the names and their order, so the loop belongs in the helper.

I'll give `openMyCreations` a varargs `String... saved` parameter and write each file before the launcher starts. Varargs lets the empty-folder test keep calling `openMyCreations()` unchanged. The others pass their names inline. I considered a separate `seed(...)` helper, but every seeding call is immediately followed by opening the screen, so folding the two together reads better. `Pictures.write` can throw, so the helper now declares `throws Exception`. That forces `myCreationsSaysThereAreNoneWithoutTheFolder` to declare it too, even though it writes nothing. The other two tests already declare it.

Order matters. The newest-first test deliberately writes "100.jpg", "300.jpg", "200.jpg" out of order, so the sort is exercised and not just file-system order. I keep that exact sequence. The delete test keeps its ascending order. With no names, the loop does nothing. So the empty-folder test still depends on the folder not existing, and it should still see `txtNoPhotos` visible. No production code changes. The existing assertions on item count, ordering and deletion remain the check that the refactor preserved behaviour.